When deleting an account from DeleteAccountActivity, the progress dialog never goes away if the Google or Apple re-authentication path has nothing to work with, for example when there is no current Firebase user for Apple. The screen stays blocked with a spinner. The dialog should be dismissed in those cases.

In the delete flow, a progress dialog is probably shown before branching on `mSettingsHelper?.applicationUser?.loginProvider`. The Google branch only does work inside an `if` block. The Apple branch only does work inside `mAuth.currentUser?.let { ... }`, and its comment says that without a current user "nothing happens." Neither branch has a fallback. When its precondition fails, the dialog stays up forever and the user can't tell the request went nowhere.

The smallest fix is to add an `else` to the Google `if` and an elvis `?: dismissProgressDialog()` on the Apple `let`, using the existing `dismissProgressDialog()`. I'll update the comment to match. One detail to confirm is the elvis: `let` returns the lambda's last expression. If that expression could be null, the elvis would also dismiss the dialog while the Apple flow is still running. I need to check what the last statement of that block evaluates to.

A test should check that the dialog is dismissed for a Google user when the `if` condition fails, and for an Apple user when there is no Firebase user. It should also check that the normal paths still leave the dialog up until their callbacks run.